The student page's saf menu has a "صف الانتساب" (intesab saf) entry, but the handler behind it is called as if it chose an "attendance" saf. Two comments about how the table filters are built use the same wrong wording. It is easy to mix this view up with a real attendance feature. The code and comments should call this choice the intesab saf. Behaviour stays exactly as it is.

In the initialize setup, the last item added to studentSafMenu is the "صف الانتساب" MenuItem. Its action calls selectAttendanceSaf. That method sets the menu text to "صف الانتساب", refills the fasel menu through populateFaselMenu with the same string, and loads the table with showTableIntesab(conn). So everything it does is about intesab, and the "attendance" name is simply wrong. The same wording appears in the comment above the table rebuild in the add/update path, which says the all-saf and attendance-saf views ignore the fasel menu. It also appears in the javadoc for selectAllFasel.

I'm renaming the method to selectIntesabSaf and updating its one call site in the menu setup. I'm not touching its body, the Arabic strings or showTableIntesab. The method is private, so callers outside this class can't depend on the name. I should still search the class for any other reference to selectAttendanceSaf, in case another handler calls it, and check the FXML for an onAction binding by that name. A private method could only be bound there through @FXML, and there is none on it, but a quick check is cheap. I'll fix the two comments to say intesab-saf so they match. There is no behaviour change, so no new test is needed. A check that picking the intesab menu item loads the intesab table and fasel list still applies, and a compile confirms nothing else used the old name.